LoginCallback updates the view model's mutableEnabled through an opaque single-letter method, `j`, which hides what it does and makes the code hard to read. Calls on the LiveData should use the readable setter name, so the enable/disable behaviour around login is clear to maintainers. This should be consistent with the rest of the login and loading view models.

In LoginCallback, both default branches cast the target to LoginProvisionalMemberViewModel and call mutableEnabled.j, one with Boolean.FALSE and one with Boolean.TRUE. The intent is plainly to set the enabled state of that LiveData. The name `j` gives no hint of that, and the same calls elsewhere use it too. The fix is to call setValue instead, and nothing else about the branch logic or the values passed changes.

setValue is the synchronous main-thread setter, whereas postValue would defer delivery. I probably want setValue, but whether these callbacks always run on the main thread still needs a look. The same renaming has to be made across the related files: the view model's loading and submit events, LoadingViewModel, MemberIdForwarder, LoginInputWatcher, and reads through getValue in PersonalNoticeObserver. A test should check that the two branches still set mutableEnabled to false and to true respectively.